The room rename test is too narrow. It builds a bare host fragment that launches RoomDetailActivity with a hand-made SocialRoomSimpleBean, and it only checks that the detail screen returns the new name in its result extra. It never checks what the host of the room actually sees. A regression where the room screen's header keeps showing the old name after a rename would pass unnoticed. The test should walk the real path. The room owner opens the room, taps the header to reach the details, and renames the room, with blank and too-long names still refused. It should then confirm that the header itself shows the new name once the detail screen returns.

Today the test creates a plain FragmentActivity and adds an empty Fragment. It calls RoomDetailActivity.Companion.startForResult with SocialRoomSimpleBean.create(rid, "Old name", "", "hi", true), then builds the detail screen from the captured intent. After the editor round trip it reads RESULT_KEY_ROOM_INFO from the detail's result intent and asserts that getRoomName() is "New name". That proves the detail screen packs the right parcel. It says nothing about whether SocialRoomActivity opens the detail with correct data, or whether it applies the returned result to its header. Both are user-visible, and neither is covered.

So I want the test to start from SocialRoomActivity itself. I build it with an intent carrying EXTRA_ROOM_ID set to rid, created against RuntimeEnvironment.getApplication(). The room is probably only editable by its host, so I set UserInfoConfig.getInstance().id to owner.id before launching. Otherwise the header tap might not open the editable details. I should check how SocialRoomActivity decides host status. The room info loads through the repository asynchronously, so I use the existing await helper until tvRoomName reads "Old name" before interacting. Then I click llRoomInfo and take the started-for-result intent, toDetail. I build RoomDetailActivity from that real intent instead of a fabricated bean.

The middle section stays the same. I open the name editor from llDetailName, reject a blank name, reject a too-long name, and save a good one. I keep the assertion that tvDetailName shows "New name" after receiveResult. At the end, instead of unpacking the parcel, I feed the detail's result intent back into the room screen with receiveResult(toDetail, RESULT_OK, ...). Then I assert that the same headerName view now reads "New name". This checks the contract end to end, whatever key name is used. Tying the test to RESULT_KEY_ROOM_INFO was the weaker option, because a mismatch between writer and reader would slip through.

The imports follow from this. Fragment, FragmentActivity and SocialRoomSimpleBean are no longer needed. UserInfoConfig and RuntimeEnvironment come in. The room activity may hold a Looper callback or polling, so I call screen.finish() at the end to avoid leaking into later tests. I should also check whether the @After already resets UserInfoConfig's id, because a leftover owner id could change how other tests in the class behave.

The test name changes to describe the flow: the host renames from the room header, blank and too-long names are refused, and the header shows the new name. The pinned behaviours are these. Tapping the header as owner opens the detail for result. Invalid names are refused. The detail label updates. The room header reflects the result with no reload.